Questions asked as the expert type (question type 2) should only be answerable by users who hold a medal, meaning an expert or a recognised "达人". Today nothing in the tests pins that down, and an ordinary reader who opens such a question from the home marquee should be stopped before any answer box appears, with the toast "你不是达人或专家不能回答问题!". Once the same user holds a medal, answering the question should go through and the answer should be stored. This matters because expert questions lose their meaning if anyone can answer them.

The test helper `ask(content, reward)` always sends a `PublishRequest` with `setQuestion_type(1)`, so every question the suite creates is an ordinary one. Because of that, no test ever reaches the branch where a question is an expert question, and the rule about who may answer it is never checked. The three existing callers are `answerIsAdoptedOnceAndItsAuthorGetsTheReward`, `readerLikesAnAnswerAndCollectsTheQuestion` and `someoneAsked`. None of them care about the type, so they should keep type 1 explicitly.

I'll give `ask` a third `type` parameter and pass it straight into `setQuestion_type`, instead of adding a second helper just for expert questions. One helper that mirrors how `PublishActivity` sends the request keeps the setup honest and in one place. The existing callers then pass 1. Making the type an argument also keeps it visible at each call site, which is better than hiding a default.

For the new test, the asker posts an expert question, and OTHER starts the app with no medal and reaches the question. The home marquee is the natural route. I'll add an `openMarquee` helper. It takes the home tab via `tab(main, 0)`, waits for `txt_marquee_content` in the recommended view, clicks its parent, follows to `QuesttionDetail`, and waits until `p_detail` becomes visible so the question has loaded before anything is tapped. Tapping `post_comment_edit` must then produce exactly the toast "你不是达人或专家不能回答问题!". No answer dialog may be showing: either there is no latest dialog, or it is not showing, because an earlier dialog may linger. Next the test sets `user(OTHER).medal = 1` under the store lock and opens the marquee afresh. That matters, because the detail screen probably reads the user's medal when it loads, so reusing the old screen could hide the change. The test then answers through the existing `answer` helper and asserts the `answers` table holds exactly one row. That single row also proves the refused first attempt stored nothing.

Outside this file, the fake server's user record probably needs a `medal` field it can return to the app. The detail screen's check on question type and medal may also need adjusting so that it gates on what the server reports. Both still need a look. The test should pin down three things: the refusal message, that no answer box opens when the user lacks a medal, and that an answer is stored once a medal is present.